In the QQ login flow, once user info comes back, the code holds two avatar URLs but names the second one `headUrl2`. That name does not tell a reader it is only used when the primary `figureurl_qq_2` avatar is missing or unreachable. Please rename it so its role as a fallback is clear. Login behaviour must stay exactly the same.

In the user-info callback, `headUrl` is read from "figureurl_qq_2" and `headUrl2` from "figureurl". Inside the spawned thread, `headUrl2` goes to `handlerUserInfo` in three cases. The first is when `headUrl` is empty. The second is when the connection probe gets a code other than 200. The third is when the probe throws. Only a 200 response sends `headUrl` itself. So the second value is purely a fallback, and the numeric suffix hides that. A reader could easily think the two URLs are peers, or that both are used.

I'll rename the local to `fallbackHeadUrl` and update all three call sites. The conditions, the probe, the threading and the trailing comments stay untouched. Renaming `headUrl` too, for example to "primary", would be symmetrical, but it widens the edit for little gain. The JSON keys don't change. The variable is a local inside the callback, so nothing else in the project refers to it and no other file needs to change. No new test is needed for a pure rename. An existing test around avatar selection should keep passing: it should get "figureurl_qq_2" only on a 200 and "figureurl" otherwise.